Several fragments, including the photo viewer screen, keep their permission launchers, pending permission state, view models, nav args and save helpers private. Code outside each class cannot reach them, so the permission-request, save-picker and tree-URI persistence flows cannot be driven or checked from elsewhere in the project. These members should be reachable from other code in the app so the flows can be exercised directly. The screens' runtime behaviour must stay the same.

In the photo viewer fragment, `navArgs`, `viewModel`, `lazyViewModel`, `requiredPermissions`, `pendingPermissionAction` and `permissionLauncher` are private properties, and `launchCreateDocument` and `persistTreeUri` are private functions. `permissionLauncher` is registered in a property initializer with `RequestMultiplePermissions`, and its callback reacts when the result map is non-empty and contains a `false`. `launchCreateDocument` stores `event.sourceContentUri` in `pendingSaveSourceUri` before the picker opens. `persistTreeUri` starts from `DocumentsContract.getDocumentId`. Because all of these are private, nothing outside the class can call or inspect them.

My plan is to drop the `private` modifier so these members fall back to Kotlin's default public visibility. I am not restructuring anything. Moving the logic into a separate collaborator would be a larger change. `internal` would be narrower, but the sibling fragments (`MurketStoreFragment`, `RecochokuAlbumDetailFragment`, `DevelopSettingsFragment`, `MurketAlbumDetailFragment`) get the same treatment for their launchers, permission lists and view models, and I want the screens to stay consistent. The launchers stay property initializers, so they are still registered before the fragment reaches STARTED. Delegation through `by navArgs()` and `by viewModels(...)` is unchanged. One cost is that `pendingPermissionAction` becomes a publicly writable `var`. Outside code could then overwrite the action the permission callback later relies on, so callers need to respect that.

Some related members, such as `playerViewModel` in three of the other fragments, stay private, and I leave those alone. Other files probably depend on these members being reachable, and those files still need a look. A test should confirm two things. First, the denial path of `permissionLauncher` behaves as before when driven from outside. Second, calling `launchCreateDocument` records the source URI for the later save.